The update check compares the remote and local version strings as plain text, ignoring case. That misreads multi-digit parts: 1.10.0 sorts as older than 1.2.0, so users on older builds are told they're up to date. Versions should compare part by part as numbers.

Right now UpdateChecker takes the first field of the remote response, stored in a variable oddly named md5, and compares it to appVersion with compareToIgnoreCase. If the result is zero or less, it returns no_update_found. A plain string comparison works character by character, so "1.10.0" sorts before "1.2.0". It also sorts before "1.9", so a real release can be reported as no update.

I'll split both strings on dots and compare each position as a long. A missing trailing part counts as 0, so 1.2 equals 1.2.0. Before parsing I strip the non-digits from each part and prefix "0". That way suffixes like "3-beta" or an empty part can't throw. A suffix that differs only in letters then counts as equal, which is acceptable here. The loop stops at the first difference, and the existing cmp <= 0 check keeps its meaning. A test should cover 1.10.0 against 1.2.0, equal versions padded to different lengths, and a part with non-digit characters.